Once the background session check finishes, the device identity object does not act on its result. When codeless indexing is enabled, the registered listener should be scheduled. When it is disabled, the cached device id should be dropped. Either way, a later check must be allowed to run. The crash-guard and executor calls also use unclear helper names and should be replaced with the SDK's own named APIs.

Today `schedule` guards with `a_2.b(this)`, sets `started = true`, and hands `c_2(value, 0)` to the executor from `o.d()`. Nothing in this object ever sets `started` back to false. The early return above that assignment probably checks `started`, so after the first run every later call would be ignored. I want a single internal entry point that the background task calls with the indexing result. If indexing is enabled, it calls `listener?.schedule()`, so a missing listener is a no-op. If not, it clears `deviceId` so `getDeviceId` creates a new UUID next time. In both branches it resets `started`.

I am also replacing the unclear helpers with `CrashShieldHandler.isObjectCrashing`/`handleThrowable` and `FacebookSdk.getExecutor()`. I keep the short aliases so the call sites stay recognizable. `l_2` now points to `ViewIndexer` instead of `device.l_2`, so I still need to confirm that `listener`'s type and its `schedule()` call match that class. `c_2` in other files has to call the new callback. Tests should check three things. With false, the id is cleared and a fresh one is produced. With true, the listener is scheduled. After either, `schedule` runs again instead of returning early.